The subscription plan screen's view model no longer fits the shared coroutine helper or the repository's subscription call. Both the plan lookup and the unsubscribe request should keep working as before: run on the background helper, post into the LiveData the method returns, and send the current user's ID to the repository. The view model needs to compile against the current helper and repository signatures.

Both getSubscriptionPlane and unSubscribe create their own GenericMutableLiveData, call Coroutines.globalLaunch with a parameterless block, and post into that local LiveData from inside a try. The helper's LiveData-posting form is a top-level extension in com.gt.pi.data.remote, and its comment says work returning a Response is meant to go to the member instead. Its work lambda now has a GenericMutableLiveData<T> receiver as well as a parameter. A bare block here is therefore not clearly bound to the extension. I import the extension and give the lambda an explicit ignored parameter, `_ ->`, so the call resolves to it. Each method discards the helper's returned LiveData and posts to its own, so nothing fixes T. I pass Unit explicitly rather than reworking each method to post through the helper's LiveData, which would touch every branch of the try/catch.

The repository's subscription call now names its argument playerId, so I pass mainRepository.userID.toString() under that name. The value is unchanged. The fragment now calls viewModel.getSubscriptionPlane() rather than reading a property, so the method keeps its name and return type. A test should check that each method's returned LiveData receives the success payload, and that the repository gets the user ID as a string.